The SMAU audio dedup code in the Nearby Connections plugin describes the header fields it reads as a "messageId" and an "index", and the local variables are named `mid` and `idx`. Those names and the related comments describe the fields wrongly: the 8 bytes at offset 6 carry the sender's hash, and the 4 bytes at offset 14 carry a per-sender sequence number. The misleading naming makes the dedup key hard to reason about. I want the comments and local names to say what the fields really are, with no change in behaviour.

When an SMAU packet arrives, the handler checks that it is at least `AudioPacket.HEADER_SIZE` bytes and returns early if not. It then reads a big-endian long from bytes 6..13 and a big-endian int from bytes 14..17, and builds `dedupKey` as long*31 + int. That key goes through the synchronized `seenSmauPackets` LRU, which gates both forwarding and playback. The logic is fine. The trouble is that the comments on the `SEEN_MAX` field and in the handler call these fields messageId and currentIndex, and the locals are `mid` and `idx`. Those fields are the sender hash and the sequence number, so whoever reads this next would assume the wrong thing about what makes two packets duplicates.

I'm keeping this to renames and comment rewording. The key formula, offsets, byte order and length guard all stay exactly as they are. That matters because a different key scheme would change which packets count as duplicates across mesh nodes. I'll rename the locals to `senderHash` and `sequence` and update every comment that mentions the old names. That includes the field-level note above `SEEN_MAX`, the "dedup uses" note, the layout description with its worked example (2*31+5 = 67, same numbers under new labels), and the note that a real key of 0 is deduplicated too. A wider cleanup, such as having `AudioPacket` expose these fields, would be nicer but belongs to a separate change.

The edge cases keep their current behaviour. Short packets are still dropped before dedup. A zero hash with a zero sequence still produces key 0 and goes through dedup. Since nothing functional changes, no new test is strictly needed. If there is a dedup test, it should still show that a packet seen twice plays and forwards once, and that key 0 is not treated specially. I should also check whether other files or docs still use the messageId/index wording for these bytes.